The saved-card row under the profile's "my accounts" cards section now shows the cardholder name first and the masked card number after it, for example "Mara L. 411111******1111". Before, the number came first. The UI test for that screen still expects the old order and should expect the new one.

In MyAccountsJobTest, the test opens the profile, goes into the "my accounts" category, and waits until MyAccountsFragment's recycler is shown and the row titles equal an expected list. That list holds the sender header, the cards header, and then the card row as "411111******1111 Mara L.". The card label has probably been changed elsewhere to put the holder's name before the masked number. If so, the waitFor condition never matches, the test times out, and the final click on the last row never happens.

My fix is to change only the card title string to "Mara L. 411111******1111". The two header titles stay as they are, and so do the wait logic and the later click on the last row. I will not loosen the check to a contains or a separate match on the name and number. The exact title equality is what pins the order and spacing of the displayed label, and that is the point of this assertion. I still need to look at the code that formats the card label to confirm it uses one space between the name and the number.